In the training list grid, recycled cells sometimes show stale content. A correction timestamp from a previous item appears on a training that has no correction yet, and the step background images keep colour tints from another item. Each cell should reflect only its own training.

In the bind method of TrainingListGridAdapter, textViewCorrectionDoneAt is set only when training.correctionDoneAt is non-null. When a recycled holder gets a training without a correction time, the old text stays. The step backgrounds (imageBackgroundCheckingCorrection, imageBackgroundOverlapping, imageBackgroundShadowing, imageBackgroundDictation) work the same way. They get a colour filter of R.color.training or R.color.colorDisabled inside one branch of a condition. Nothing resets them in the other branch, so a tint from an earlier binding carries over. This is the usual RecyclerView rule that every bound property must be set on every path.

The fix is an else branch for each case. One blanks the text with an empty string, and the other calls clearColorFilter on all four images. I could hide the text view instead of blanking it, but that might shift the layout, so an empty string is the smaller change. A test should bind a holder with a timestamp and tints, then rebind it with an item that has neither, and check that the text is empty and the filters are cleared.